In StatusInfoBundlePacket's handling code, the TrackerSettings instance is held in a one-letter variable named `p`. The name tells the reader nothing, and the method reads and writes it repeatedly to compare and update the status bundle and current status. Give it a descriptive name so the update logic is easier to follow. Behaviour must stay exactly the same.

The method builds a TrackerSettings from the TrackingService and keeps it in `p`. It uses `p` throughout. It reads the previous status bundle and replaces it if it differs. It reads the current status id and the last status change time. When the new id differs and the stored time is less than or equal to `lastChangeTime`, it calls `setStatus`. With a name like `p`, a reader has to scroll back to the declaration to learn it is the persisted tracker settings, and it could be mistaken for a packet or a parameter. I'll rename it to `settings`, which matches its type without the longer `trackerSettings`.

This is only a rename of a local variable, so no callers or other files are affected. I'll update every use in the method: getStatusBundle, setStatusBundle, getCurrentStatusId, getLastStatusChangeTime and setStatus. I also need to check that nothing further down the method still refers to `p` and that `settings` doesn't shadow a field. The comparisons, including the `<=` on the change time, stay as they are. No new test is needed. Existing tests of the packet's status handling should pass unchanged, which shows behaviour is preserved.